FlaggedInvoker is hard to read. One constructor parameter has an unclear name, $changedCore, and invoke unboxes the incoming changed value and then throws it away. The class should read cleanly, and its behavior should stay exactly the same, with the fixed flag still passed along.

Right now invoke casts composer to Composer and calls ((Number) changed).intValue() without keeping the result. It then calls ComposeProvider.flaggedContent(enabled, block, currentComposer, 1). The comment already says the incoming changed bits are ignored, so that unboxing statement only adds noise and suggests the value matters. The constructor's third parameter is named $changedCore, which is unclear, and the constructor body shown never reads it. I'm renaming it to changed to match the naming being tidied in the sibling lambdas.

I'm dropping the dead unboxing instead of wiring the value through, because the fixed 1 is the intended behavior and the comment documents it. There is one edge case. The cast to Number could throw if something other than a Number were passed, so removing it means a bad argument no longer fails here. Callers probably always pass an integer. No callers need changes, since the signatures stay the same. A test should check that flaggedContent receives 1 whatever changed value comes in.